In the message center list, a failed load-more still advances the page counter, so the next load-more asks for the page after the one that failed. That page's messages are silently skipped. A retry after a failure should fetch the same page again.

Right now, when the request is not a refresh, the code increments messageListParams.pageRequest.page before it calls listMessageCenter. If that request fails, showError tells the view through responseDataToView(false, isRefresh, null) and leaves the page number advanced. The user's next load-more then increments it again and jumps over the page that never loaded. My fix is to undo that increment in showError, but only when isRefresh is false. A refresh doesn't go through the increment path, so decrementing there would break its page value.

I capture the params object in a final local before subscribing. The callback then adjusts the exact object whose page was bumped, and it stays correct even if messageListParams is later reassigned, which a refresh probably does. A test should run load-more, fail it, run load-more again, and assert that the same page number is requested both times. It should also check that a failed refresh leaves the page unchanged.